After a chat message is sent and the server confirms it, the same text sometimes appears twice in the conversation: the "sending" copy stays on screen beside the confirmed one. Deleted hall messages can leave a stray copy behind in the same way. Each message should appear once.

In ChatItemAnimator, animateAdd has a path that returns false without animating. It is taken when a message has version 0 and seq above 0, which records its hash in hashFlags. It is also taken when a later version finds that hash already recorded. On both branches nothing calls dispatchAddFinished for the holder. RecyclerView probably treats the holder as still animating, so the sending row is never released and sits next to the confirmed one. The fix is to call dispatchAddFinished(viewHolder) on both early-return branches, before returning false. That way the animator's bookkeeping matches the skipped animation, and I don't have to reorder the message list or change the adapter.

For tests, the single-chat test sends "hello there" and waits for it to appear. It then waits a further second and asserts that the text appears exactly once in host.texts(), using Collections.frequency. The hall delete test, after the deleted row appears, should also wait until no view with the text "hello hall" remains. That covers both the sending copy and the confirmed copy.